LifecycleJobObserver still declares its types with unclear short names. It implements kd2, its start and stop events are typed ad2, its callback is n(nd2, ad2), its lock is a ScanLock and its work is an id. That hides the fact that it is an androidx lifecycle observer driving repeat-on-lifecycle work. It also blocks the new helpers from working with it, since they take a kotlinx Mutex and a Function2 block. I want the class typed against the real androidx Lifecycle and kotlinx coroutines types, with the same start, stop and destroy behaviour.

The observer currently implements kd2 and overrides n(nd2 owner, ad2 event). It stores a start event, a job holder, a scope, a stop event, a pending continuation, a ScanLock and an id. On the start event it launches a job, keeps it in jobHolder and returns early. On ON_DESTROY it resumes the waiting continuation with Unit, even when ON_DESTROY is also the stop event. The logic matches androidx's repeatOnLifecycle. The types do not: ad2 stands where Lifecycle.Event belongs, kd2/nd2 where LifecycleEventObserver/LifecycleOwner belong, and the lock and work where Mutex and Function2 belong.

The fix is to retype the interface, the fields, the constructor parameters and the callback. The callback must be named onStateChanged so that it actually overrides LifecycleEventObserver's method. The destroy check should compare against Lifecycle.Event.ON_DESTROY. The flow field becomes a Mutex because the qr0 kind 6 lambda launched at start casts its first argument to Mutex and hands it to LifecycleRepeat.runLocked. The dispatcher field becomes a Function2 because that is the block runLocked runs under the lock. I keep the field names and the control flow as they are, so behaviour does not move. Renaming fields as well would widen the change for little gain.

Every caller that builds this observer now has to pass Lifecycle.Event values, a Mutex and a Function2. Those sites probably need a look, along with any remaining uses of ad2, kd2, nd2, ScanLock and id. A test should drive a real LifecycleRegistry and check that the start event launches a job. It should check that the stop event cancels that job, that a later start waits on the mutex until the prior run finishes, and that ON_DESTROY resumes the continuation exactly once, including when destroy is also the stop event.